The file utility class in the exceptions package is called FileUtils2. The "2" suffix is unclear and suggests there is another version. Rename it to a plain name and update every caller, including CameraActivity, so the codebase reads cleanly and builds against the single class.

Right now CameraActivity imports FileUtils2 from the exceptions package. To copy a picked image it calls FileUtils2.copyFile(imageFilePath, outputPath) and uses the boolean result to decide whether to set RESULT_OK. The class itself is declared as public final class FileUtils2. Its numbered name gives no hint of why it differs from anything else. I'm renaming the class to FileUtils. I'm not adding an alias or a deprecated forwarding class, because keeping both names would preserve the very confusion I want to remove. The class stays in the exceptions package, so only the simple name changes.

Every reference has to move together or the build breaks. That covers CrashHandler, Logger, RecordingListener, RecordStatusAdapter, MediaObj and AudioRecorder, and probably other files too, so I'll search for any stray FileUtils2. While I'm in there, the local b64Data variables that actually hold raw file bytes get renamed to fileData. No behaviour changes, so a compile plus the existing copy and recording paths should be enough to confirm it.